In the secret spot presenter, the RxJava subscriptions that set the next treasure chest experience and reset the coaching layer experience have no error handling. If either operation fails, the error is unhandled and can crash the app. Failures should be caught and logged instead of crashing.

Both chains in SecretSpotPresenterImpl subscribe with no error consumer. The one from setNextTreasureChestExperienceUseCase passes only a success lambda that calls view?.dismissAll(), and the reset from resetCoachingLayerExperienceUseCase calls subscribe() with no arguments. In RxJava, an error that reaches a subscriber with no onError handler is routed to the global error handler as an unhandled error. On Android that probably ends up crashing the app, so any failure on the io scheduler becomes a crash on the main thread.

The smallest fix is to pass an error consumer to each subscribe call. I keep the dismissAll success path as it is and add an error lambda that calls printStackTrace. The reset chain gets an empty success lambda plus the same error lambda. I could also show something in the view on error, but nothing here suggests a UI for that, so logging is enough for now. On error, dismissAll does not run. A test should make each use case emit an error and check that nothing crashes.